The list screens call setPageStatus on their PageStatus views with raw integers such as 2, 3 and 8. A reader cannot tell what each number means without opening the PageStatus code, and the comment in the study-more screen has to explain that "status 2" is the success state and "status 8" the empty one. Mistakes are easy and hard to spot. Callers should name the state they mean (network error, loading success, empty message and so on), with the behaviour on screen unchanged.

In the study-more screen, the failure callback sets the page status to 3. The success callback first sets 2, then fills or appends the adapter. A refresh that returns no rows switches the status to 8. The existing comment repeats those numbers just to explain them. That points to the real problem: the meaning lives in PageStatus, and every caller copies bare integers. The same thing happens in the student-task, teach-more, teaching-more and home screens. Some of them use 4 or 5 for their empty case instead of 8.

I want a single set of named values in the pagestatus package, called PageStatusValue. Call sites would then read NETWORK_ERROR, LOADING_SUCCESS and EMPTY_MSG, and the other screens would use EMPTY_DATA and DATE_ERROR. I could add private constants in each activity, but that would copy the mapping again and could drift. An enum would force changes to setPageStatus and whatever reads the status, which is more than this cleanup needs.

Each name must map to exactly the integer it replaces, so nothing changes at runtime. I am not unifying the different empty states (4, 5, 8) across screens here; each screen keeps its current value. Each screen needs the new import. The comment gets reworded to use the names instead of the digits. A useful test would check that each named value equals its old number, so the state each screen shows stays the same.